The design tests open their target screens directly. The case centre is launched on its own under an unusually tall screen, and the combo list gets a hand-built intent with a fixed design id. This never checks that a user can actually reach these screens from the home page. The home page's must-buy "设计案例" entry and its "组合套餐" zone could break without any test failing. I want both flows to start from the home page on an ordinary phone-sized screen and follow the real taps. The combo zone should also be shown to list the designs that have packages.

Right now `browseDesignCasesAndDesigners` builds `CaseCenterActivity` directly and runs under an `h1200dp` qualifier, probably so every section fits without scrolling. `buyComboPackages` builds `ComboDetailsListActivity` with an intent I put together by hand, carrying `modelHomeApartmentDesignId` 8001 and a class name I set myself. Both tests check what the screens render once they are open. Neither checks the navigation that actually delivers a user there. A wrong id in the home page's click handler, a missing extra, or a zone that lists the wrong designs would all pass unnoticed.

I'll add a small `main()` helper that sets up `MainSearchActivity`, lets it settle for 1500 ms so the stub server's home data arrives, and returns it. The case-centre test then clicks `R.id.riv_home_must2`, which is the "设计案例" tile in the must-buy list. It follows the started activity with `StandIn.follow` into `CaseCenterActivity` and keeps its existing assertions on "湖畔花园北欧三居" and "城西公寓现代两居". I'll switch its qualifier to `w360dp-h640dp`. The home test elsewhere is moving to the same size, so running on a normal phone shape is part of the point rather than a workaround.

For the combo test I'll walk the children of `R.id.recycler_home_substation`. I read each one's `text_category_name` and click the one labelled "组合套餐". The VIP test uses the same pattern for "葵花会员", so finding a tag by its visible label is consistent across the suite and doesn't depend on index order. That lands in `NewSubstationActivity`. There I assert both designs are listed, then click the first child of the `recycler_combo` EasyRecyclerView's inner RecyclerView and follow into `ComboDetailsListActivity`. From that point the test is unchanged: it checks the "客厅套餐" and "北欧布艺三人沙发" text and then the cart size before and after buying.

There are some edge cases. On a 640dp-tall screen the tag recycler only has its laid-out children. If "组合套餐" isn't among them, nothing is clicked and `StandIn.follow` should fail loudly rather than silently pass. That's acceptable, but I should confirm the tag is visible at this size. Clicking the first combo child assumes its design carries packages and has the id the cart assertions expect, probably 8001 as before. That needs a look at the stub data's ordering. The `R.id.riv_home_must2` tile must also be laid out and clickable at 360x640, since I'm dropping the tall-screen crutch.

Nothing outside the test file needs changing for these two tests, as long as the home page handlers already route correctly. The imports gain `TextView`, `MainSearchActivity` and `NewSubstationActivity`. `EasyRecyclerView` and `RecyclerView` are already imported. The parallel changes in other tests go the same way: opening screens through the home page and product page instead of direct construction, and `StoreListActivity` now reads `productId` from its bundle. They suggest the same class of bug, routes that drop their extras, is what these navigation-first tests are meant to catch.

The tests should pin down that the must-buy design tile opens the case centre showing both designs. They should also pin down that the combo zone lists both designs and that its first entry opens a combo list with the living-room package and sofa. Finally, buying from that list should still grow the member's cart, all reached through real clicks from the home page at phone size.